The StatsByDaysParts serializer compiles only against opaque, single-letter types and methods such as yt.c0_2, wt.g_2, xt.a_2, ad.b_2.A and compositeEncoder.b. Nobody can tell what it calls, and it cannot sit beside the rest of the analytics response code that uses the real kotlinx.serialization library. It should implement the library's standard generated-serializer contract under its public names. It should read and write the same five optional JSON keys with the same types and null handling as today. It should also match the model's actual dayofweek and hourofday field names.

Today the serializer registers five optional elements on a descriptor: page_views, success, dayofweek, days_diff and hourofday. Decoding loops over element indices and sets bit 1<<index for each element it reads. It throws au.n_2 for any index past 4 and hands the mask and the values to the StatsByDaysParts constructor. Encoding writes each element only when it is non-null or when compositeEncoder.b(serialDesc) returns true. Every type and method is an unclear short name, so the class can't be read or checked against kotlinx.serialization. The comments are the only record of what each call means.

The cause is that the serializer is bound to those short names rather than to the library API. The fix is to keep the shape and map each call to its documented counterpart. The class becomes a GeneratedSerializer with a SerialDescriptor built from a PluginGeneratedSerialDescriptor using addElement. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and encoding uses the CompositeEncoder equivalents. The element serializers become DoubleSerializer, BooleanSerializer, StringSerializer and LongSerializer, and the nullable wrappers in childSerializers come from BuiltinSerializersKt.getNullable. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and getDescriptor returns the descriptor. I could instead write a fresh custom KSerializer or lean on annotation-driven generation. But the class already follows the generated-serializer pattern with an index bitmask feeding a mask-aware constructor. Keeping that pattern keeps StatsByDaysParts' constructor contract unchanged, and it is how the other analytics response serializers are being handled too.

One call doesn't map one-to-one. The old default check takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I'll pass 0 through 4 to match each write, so the check asks about the element being written. The condition stays as "default-encoding requested, or value non-null", and writes keep running in index order 0 to 4.

The serializer reads value.hourOfDay and value.dayOfWeek, but the model's fields are probably named hourofday and dayofweek, after their JSON keys. I'll read those names, and I still need to confirm that StatsByDaysParts declares them that way and that its six-argument constructor (mask first) is unchanged. The same conversion has to happen in GetTotalStatsSerializer, GetMetricStatsComputeMetricSerializer and TrafficSourceResponseSerializer. The callers that pass these serializers around still need a look, to check they expect KSerializer rather than the old short type. The build must also have kotlinx.serialization core available.

For edge cases, page_views stays a Double here, unlike the Long in GetTotalStats. dayofweek and hourofday stay strings, and both reuse one StringSerializer instance in childSerializers. An index above 4 now raises UnknownFieldException with that index. Index -1 ends the loop, and missing elements leave their values null without setting their bits. A previously read value is passed back into decodeNullableSerializableElement, as before.

A test should decode a JSON object with only page_views and hourofday and check that the mask passed on is 17. The other three fields should come back null. A full object should round-trip with all five values intact. Encoding an instance with null fields should leave those keys out unless the format asks for defaults. childSerializers should return five nullable serializers in descriptor order, and the descriptor should report the serial name com.zoho.ma.kmp.lorvino.reponsemodel.StatsByDaysParts with five optional elements.